In the magical plane screen, the fill animation built by addProcess tracks how much time has passed in a field named repeat. The name suggests a repeat count, when the value is really seconds accumulated from delta, and that makes the clip and sprite math hard to follow. The field should get a name that says what it holds, with no change to how the fill animates.

Inside the anonymous ActInterface in addProcess, the float field repeat starts at zero and gains delta on every act call. In vertical mode it lowers the clip bottom from h toward h*bluePer. In horizontal mode it widens the clip from x, with the width held at a minimum of 1. In both modes it places the particle sprite at the clip's moving edge. The `== 0` check shows the clip group on the first tick, and the action ends once the value is no longer below time. Nothing here counts repetitions. It is elapsed time, and calling it repeat misleads anyone reading ratios like repeat*w/time. I'm renaming it to elapsed, which is what the similar timing fields elsewhere in the screens are being renamed to as well.

Because the field is local to the anonymous class, the rename can't reach any other code. I need to change every use consistently: both branches of the clip math, both sprite positions, the first-frame check and the completion test. Anything missed would either fail to compile or read a stale value. Behaviour has to stay identical, including the exact `== 0` first-tick check and the strict `< time` continuation. A quick run of both fill directions, confirming the clip grows at the same rate and the action ends at the same point, should be enough to pin that down.